The eliminateHelper method in EliminateCollection spells out android.os.Handler in full, both in its parameter and in the anonymous callback it passes to NetworkDataHeleper. This is noisy and inconsistent with ordinary Java style. It should use the short Handler name, with no change in behaviour.

Right now eliminateHelper takes its handler parameter as android.os.Handler, and it builds the callback it gives to NetworkDataHeleper.getInstance().open with new android.os.Handler() { ... }. The rest of the method already uses short names, such as Message in handleMessage, POSTParams and Parameter, so the two fully qualified references stand out. I want to write plain Handler in both places. The type stays the same, so callers and the anonymous subclass's handleMessage override keep working as they do now.

The one real risk is name resolution. The file has to import android.os.Handler. It must not have another Handler imported or declared in scope, for example java.util.logging.Handler or a nested class of that name, because that would change which type the short name means or stop the file compiling. I still need to check the import list, since the fully qualified form may have been used to avoid exactly that clash. There is no runtime behaviour to test. It is enough that the file compiles and that the callback still reaches the caller's handler.